The ad SDK's shared error and listener types are still called AdError2 and AdListener2. The names say nothing about what the types hold and suggest there is an older version somewhere. Every ad network wrapper imports them, including the IronSource offer wall, IronSource video, MobPower and Avazu classes. The types should get descriptive names, and each wrapper should keep sending exactly the same events, codes and error values as before.

In the IronSource offer wall class, AdListener2 is the type of the constructor's listener parameter, which is handed on to IronSourceAdBase. AdError2.REQUEST_ERROR is what onOfferwallShowFailed reports through notifyListener(1005, AdParams.of(5001, ...)). Whatever the SDK error is, only its message goes to the log and the mapped value is always REQUEST_ERROR. The offer wall has no real problem. The names are the issue: the "2" suffix tells a reader nothing. I'm renaming the types themselves to AdErrorCode and AdEventListener rather than adding aliases or wrapper types beside them. Two parallel sets of names would only keep the confusion alive.

This is a rename and nothing more, so behaviour has to stay the same. The offer wall still registers itself with IronSource.setOfferwallListener in its constructor. It still maps every show failure to REQUEST_ERROR. The event code 1005 and the parameter key 5001 stay as they are. The same holds for the other wrappers, such as the NETWORK_ERROR and NO_FILL switch in MobPowerVideo and the INTERNAL_ERROR paths in the native ads. The enum definitions, the base classes and any callers that build these ads all need the new names too, and I should search the whole project for leftover references. A test should drive a show failure on the offer wall and check that the listener receives 1005 carrying REQUEST_ERROR under 5001.